The video area's layout code sets ConstraintLayout.LayoutParams fields through unclear one-letter names, so nobody can tell which constraint or ratio is being changed on rotation. It should use the readable constraint field names, keeping the portrait and landscape behaviour exactly as it is now.

On an orientation change, the current code sets `lp.height` to 0 and `lp.B` to "4:3" in portrait. In landscape it uses MATCH_PARENT for the height. In each branch it also assigns something to `lp.k`. From the comment, `B` is the dimension ratio. The value PARENT_ID in the landscape branch points to `k` being the bottom anchor. I map them to `dimensionRatio` and `bottomToBottom`. The same cleanup is happening in the message view, where `p` and `s` become `startToEnd` and `endToEnd`. Using the named public fields is better than adding comments around the letters, because the names document themselves.

I keep every assigned value the same, so layout behaviour should not change. The portrait branch puts MATCH_PARENT into a constraint anchor, which is an odd value for an anchor. It probably deserves its own look later instead of being changed quietly here. A test should check two things. After a switch to portrait, the video area has height 0 and a "4:3" ratio. After a switch to landscape, it is MATCH_PARENT tall and bottom-anchored to the parent.